The home ads code has several reliability problems. It leaks open file and network streams, both when it checks whether a cached picture exists and when a download fails partway. An ad whose download throws stays marked as downloading and is never retried. Two download passes can pick up the same ad at once. The hourly show check compares the day of the week instead of the calendar day, so the same weekday a week apart looks like the same day. The ad server should also be reached over https rather than http.

Right now `chkPicValid` opens the cached file with `openFileInput` only to see whether it exists, and never closes it. A true result therefore leaves a descriptor open, and this runs once per ad every time `downloadAllAds` loops. In `downloadAdsPicture` both `output` and `input` are locals declared inside the try, so when anything throws, such as a bad URL, a dropped connection or a write error, neither stream is closed. The catch block only prints the trace and clears `mFileName`. It leaves `mIsDownloading` true for that index, and since `downloadAllAds` skips entries with `mIsDownloading` set, that ad is never tried again.

To fix the leaks, I close the stream in `chkPicValid` once it is non-null. I move the two stream declarations above the try in `downloadAdsPicture` so that a finally block can close whichever of them was opened, and I swallow close errors so they cannot hide the real failure. In the catch I reset `pAdsInfoList.get(pIndex).mIsDownloading` to false so a later pass can retry the ad.

The race in `downloadAllAds` comes from reading and then setting `mIsDownloading` without a lock. If two threads run it, both can see false and both can download to the same file. I could make the whole method synchronized, but that would keep the lock held through a slow network download and stall every other caller. Instead I guard only the check-and-set with a lock on `CAdsInfo.class`, record the decision in a local flag, and start the download after releasing the lock. The null check on `pInfo` stays inside that guarded condition. The reset in the catch happens outside the lock. That is fine because it only clears the flag, which lets a later pass claim the ad again.

The show check in the calendar comparison uses `DAY_OF_WEEK`, which repeats every seven days. Within one month and year, the same hour on the same weekday a week later compares as unchanged, so the ad is wrongly suppressed. `DAY_OF_MONTH` is the field that matches the year, month, day, hour sequence. Separately, `loadHomeAds` builds `HostHeadUrl` with the http scheme, and I switch it to https. The test fixture's `adurl` moves to https to match. Whether the test's `AdServer` actually serves https is something I still need to check.

Tests should pin down several behaviors: a failed download clears the downloading flag so the ad is fetched again on the next pass, two concurrent passes download an ad only once, and the show check returns true for the same weekday and hour one week apart in the same month.